Printing a receipt when no printer is in the chosen slot crashes the app. It should return quietly, with nothing printed and no toast shown, just as it already does when a printer is present but not connected. Users may try to print before pairing, so this case matters.

In MainActivity, the print path takes `PrinterManager.getPrinters()[deviceIndex]` and returns early when it is null or not connected. The comment there says it "returns without any message when slot deviceIndex is empty". Before returning, though, it builds a `test` string by calling `getPrinters()[deviceIndex].isConnected()` on the slot itself. When the slot is null, that throws a NullPointerException. So the empty-slot case crashes, and only the not-connected case really returns quietly. The fix keeps the string but builds it from the local `printerManager` with a null guard. I don't remove the unused `test` variable, because that would be a larger change than the bug needs.

The test belongs in `escPrintOverBluetooth`, before any device is paired. It clears slot 0, resets ShadowToast, calls `printReceipt("ESC", "48")`, and asserts that no toast appeared. The rest of the test then pairs a printer and prints as before.